The forgot-password background task still reads poorly. It calls Toast.makeText with a bare 1 for the duration. Its worker and completion callbacks use throwaway parameter names, "strings" and "s", which do not say that the input is the request URL or that the output is the server's reply code. Anyone reading how reply codes map to messages, or why only some codes close the screen, has to decode these names first. I want the task to read plainly, with exactly the same behaviour. The same messages should show for the same codes, with the same durations.

Today ForgotPasswordTask posts the user's mobile number to the URL it receives as its first varargs element. doInBackground hands its "strings" array to requestNewPassword. onPostExecute passes "s" to showResult. showResult compares the reply against "1", "11", "0", "2" and "100". It shows a toast for each, and for anything else it shows "Server Error". It calls owner.activity.finish() only for "1" and "11". Every toast passes the literal 1 as its duration.

The problem is legibility, not behaviour. Toast.LENGTH_LONG is the named constant for the long duration, which is what the literal 1 selects, so swapping it in changes nothing at runtime. Renaming the varargs to "urls" matches how the array is used, because only urls[0] is read and turned into a URL. Renaming "s" to "result" matches the name showResult already uses for the same value. I keep the split between doInBackground and requestNewPassword, and between onPostExecute and showResult, as it is. Merging them would be a structural change beyond the aim, and the helpers carry the doc comments.

There are few edge cases, since no branch, comparison or string changes. I must not touch the message texts, including the odd wording like "Does Not Exists", and I must not change the encoding of the "mobile" field. The exception path must also stay as it is: an exception comes back as its toString() and falls through to "Server Error". I still need to confirm that 1 and LENGTH_LONG give the same duration here. The rename of the varargs has to reach the URL construction inside the try block, or it won't compile.

The same cleanup belongs in the neighbouring files. LoginTask gets the same "urls" rename and LENGTH_LONG toasts, and its Toast locals are renamed from "m" to "toast". Its execute calls lose the explicit String array. ForgotPasswordClickListener and ForgotPasswordClickListener2 replace 0 and 1 with LENGTH_SHORT and LENGTH_LONG. A few unclear field and parameter names in listeners and ListItem are renamed too. A test should pin down that each reply code yields the same text at the long duration, and that finish() runs only for "1" and "11".